The screen classes reach the shared resource loader and the screen-transition effect under names that do not match one another. SoldierScreen loads text with `loadText` and image strips with `loadImageParts`, while other screens use `readFile`, `getStrings` or `readMarks` for the same jobs. The transition object's fields and its step method carry names such as `state`, `phase`, `delay`, `duration` and `checkKey` that do not match the settled API. Every screen should call one agreed set of loader and transition names, so the project builds and reads consistently. No screen's behaviour should change.

SoldierScreen reads its config in loadConfig. It calls ResourceLoader.loadText for the file and the read* helpers for individual keys. It then loads the box, item and gold strips with loadImageParts, but only when a path is present. When the player confirms, it sets transitionActive and moves GameCanvas.screenManager into ProgressEffect.STATE_RUNNING through a field called state. updateScene then polls that field. On STATE_READY, it steps the effect with checkKey(1). Once that returns true, it clears transitionActive, sets phase to 1, delay to 8 and duration to 40, and puts the effect back to STATE_IDLE. In the other branch, a true checkKey(1) calls GameCanvas.leaveSettings().

The problem is naming drift, not logic. The loader and the progress effect are being settled on one vocabulary. Text loading becomes readText, image strips become loadImages, and string lists go through readStringArray. On the effect, the field the screens drive with the STATE_* constants becomes speed. phase becomes mode, delay becomes columnGap, duration becomes columnCount, and the step call becomes advance. HelpScreen, CardScene and GameScene need the same treatment, so SoldierScreen has to move with them or it stops compiling.

I am renaming call sites only. I am not adding compatibility aliases in ResourceLoader or ProgressEffect. Aliases would keep both vocabularies alive, and the point is to have one. It is odd that the STATE_* constants are written into a field now named speed. I am keeping that pairing exactly as the rest of the codebase uses it, not reinterpreting it here. The values stay the same: mode 1, columnGap 8, columnCount 40, and the argument 1 to advance. So does the order of the assignments and the branch structure. The config keys "getsoldier", "box" and "back", the "end" and "=" delimiters, and the resource path all stay unchanged. I still need to check that readText and loadImages return the same types the old calls did, a String and the image array assigned to boxImages, itemImages and goldImages.

A test should show the flow is the same. Confirming sets transitionActive and puts the effect into STATE_RUNNING. When the effect reports STATE_READY and advance(1) returns true, mode, columnGap and columnCount should read 1, 8 and 40, the effect should be idle, and transitionActive should be false. Otherwise a true advance(1) should lead to leaveSettings. The config load should still populate soldierPaths, boxPath and backPath from the same file.